The main-screen tests and the read-screen tests each have their own loop for finding a mail's row in the list. The main-screen version never scrolls back to the top first, so after an earlier action leaves the list scrolled down, rows above can be missed. Both should use one shared lookup that always starts from the top.

Today `openMail` in ReadScreenTest scrolls the `recycler_view` back to position 0. It then makes up to 10 passes: it idles the main looper, checks each child with `shows`, and scrolls down by 200 when nothing matches. It clicks the first child of the matching row, idles the app and returns `AppRun.next()`. `act` in MainScreenTest repeats the same search, but without the scroll to the top, and it idles after scrolling instead of before. It then long-presses, idles the looper, clicks the menu item and calls `AppRun.idle()`. If nothing matches, it throws an AssertionError that includes `AppRun.dump(main)`. Because it starts wherever the list already sits, a row above that point can't be reached.

I'll pull the search out into a static `row(screen, subject)` that returns the matching ViewGroup. `openMail` clicks its first child, and `act` long-presses it and keeps its toolbar steps. I'm returning the row rather than passing in "click or long-click" because `act` does more afterwards. `act`'s own no-match AssertionError and dump go away with its loop. I still need to check what happens in `row` when it finds no match after the last pass. It should fail with a clear message, not return null and leave callers to hit a NullPointerException. A test should pin down that `act` finds a row above the current scroll position.